The size calculation in the splash mosquito view, and the radius and damage-ratio getters in Mutant, are cluttered with float casts and temporaries that do nothing. They make simple arithmetic harder to read. I want them tidied without changing any computed size, radius or ratio.

Today the splash view wraps the mosquito size expression in a float cast in two places: in onSizeChanged, and again when the mosquito is created, where the cast result is then multiplied by 2 and by mosquito.getRadius(). The operands are probably already float. sizeScale is assigned from layerWidthDeg / 45 with no cast, and getRadius evidently returns float, since Mutant's override returns float. If so, the casts are no-ops. Mutant does the same with super.getRadius(), and getDamageRatio stores a local only to return it.

Dropping the casts keeps the arithmetic the same. Java multiplies left to right, so removing the outer parentheses keeps the grouping. I still need to check the declared types. If any operand is double, the compiler rejects the assignment to a float field and I will know at once. Keeping the grouping unchanged also leaves the integer-versus-float result of layerWidthDeg / 15 as it is. A test should pin down that mosquitoSize matches the commented example of about 96 px for 60 degrees at 18 px per degree, and that Mutant's radius stays 1.5 times the base.